Several screens in the home module cannot get a data binding when their layouts are inflated. These are My Questions, the short-video list, collect list and player, the single TV fragment, the journalist-help list, the TV/radio column detail, the television list and the timeline detail. The central layout-to-binding lookup only knows the older layouts, such as settings, the WZ detail and the TV channel detail. Each of these layouts should resolve to its own binding class, and looking up their tags should give back their layout ids, so the screens open and their click and load-more wiring works.

The mapper class works in two steps. A static SparseIntArray, layoutIdMap, turns each R.layout id into a private int constant. getDataBinder then switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A tag that does not match throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. A separate sKeys map holds the reverse direction, from tag string to R.layout id. Today only entries such as activity_wz_detail, activity_tv_channel_detail and activity_setting are registered. Any layout missing from layoutIdMap never reaches a case in the switch, so the new screens probably get no binding back, and the caller fails when it tries to use one.

The fix is to register all nine layouts at every point where a layout is known. Each one gets a new constant, LAYOUT_HOME2_ACTIVITYMYQUESTION and its siblings, numbered 2010 to 2018. Each constant goes into layoutIdMap in the static block and gets a case in getDataBinder that checks the _0 tag and constructs the BindingImpl. Each tag string also goes into sKeys. The pattern I follow is the one the existing entries already use. A second lookup path or reflection would split behaviour between old and new layouts, and the switch is cheap and easy to read.

The constructors are written with fully qualified names under com.raltetix.modulehome.databinding, so the new entries need no imports. Each of those classes has to exist with a (DataBindingComponent, View) constructor. ActivityTvColumnDetailBindingImpl is one example. It maps ten bindings, wires two ClickCallback listeners for the back button and the share image, and accepts a loadMoreListener variable through BindingIds for the SmartRefreshLayout. The other eight impl classes and their base binding classes, along with the callback and BindingIds pieces, have to be in place in the same step, or this class will not compile.

There are a few edge cases. The constants must not collide with existing values in the switch. The shown ones, like LAYOUT_ACTIVITYSETTING at 3, are small, so a block starting at 2010 is very likely clear, though I still need to check every existing constant in the class. The SparseIntArray is still created with capacity 3. That is only an initial size and it grows as entries are added, so it is not a bug, just slightly wasteful. Only the _0 tag variant is handled for each layout. If any of these layouts gains a landscape or other qualifier variant later, it will need another tag branch. The tag strings also have to match exactly the names the layout files produce, including spelling such as time_line and tvb.

Beyond this file, I should probably confirm that the view-array overload of getDataBinder does not need entries. That only matters if one of these layouts has a merge root, which is unlikely given the ConstraintLayout root in the column detail. I also need to confirm that the string-to-id lookup actually reads from sKeys.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the returned binding is the expected class. It should also check the column detail directly: setting loadMoreListener is accepted, and tapping the back button and the share image reaches the actions. It should pass a view with a wrong tag for one of the new layouts and assert the exact IllegalArgumentException message. Finally, it should assert that getLayoutId returns the right R.layout for each new tag string.